Our Java lambdas return the unit value through an unclearly named holder, X3.n_2.a, and not through the standard Kotlin one. That makes the code hard to read and ties it to an oddly named class. The lambdas should return Kotlin's canonical Unit instance everywhere, with no change in behaviour.

FlagResetAction implements n4.a_2. Each of its three switch branches disables the panel, runs the action (for the default branch, runs the action first and then disables the panel), and then returns X3.n_2.a as the unit result. That field is typed as kotlin.Unit, as other handlers show when they assign it to a kotlin.Unit local. So referring to Unit.INSTANCE directly says the same thing more clearly and drops the dependency on X3.n_2. The same substitution is needed across many other lambda classes: StateUpdateAction, the LazyListContent variants, SkillActionLambda, FileActionHandler and others. Where a class imports X3.n_2 by name, that import has to be replaced, not just supplemented.

I'm swapping the reference rather than introducing a shared local constant. Unit.INSTANCE is already the idiomatic singleton, so a constant would add nothing. The ordering of setEnabled and action.a() in each branch stays as it is. A test should check that every mode returns Unit.INSTANCE and that the call order per mode is kept. I still need to check whether anything else relies on X3.n_2.a.